The Tokens and More pages have no Scaffold, so their text comes out in the default black instead of the theme's content colour. On a dark background it is hard to read. These pages, and the standalone More destination, should take the themed content colour like the other screens.

Today MoreComposable calls MoreScreen directly. The pager's "tokens" and "more" pages also render TokensScreen and MoreScreen with nothing around them. The other pages probably sit inside a Scaffold, and a Scaffold is backed by a Surface that sets LocalContentColor from the theme. These two screens have no such ancestor. Their Text therefore falls back to the default content colour, black, and on a dark scheme the labels almost disappear. I wrap each call in a Surface with MaterialTheme.colorScheme.background. That sets the background and the matching content colour the way a Scaffold would, without adding a Scaffold's slots, which these screens don't need. The logout order (disconnect, local logout, notify) stays the same.

The pager and the standalone route have to match, so both sites need the same wrapper. A test should read the laid-out text colour of the tokens title and the More settings entry and check that neither is Color.Black.